The quit confirmation dialog shown during a workout run gets its own separate view model. The run screen and its exercise pages already share one run state. The dialog is meant to act on that same run, so it should use the activity-scoped run state that the rest of the run uses, not a private one.

Right now QuitDialog.onCreateView inflates fragment_quit_dialog and then fetches a QuitViewModel from a ViewModelProvider scoped to getActivity(), using NewInstanceFactory. Nothing in this method reads the result afterwards. The exercise pages (TimerFragment) and the finish logic already read run state from RunViewModel: currentPosition, nextEvent and timer. ConfirmClickListener now posts to nextEvent instead of a per-timer view model. So a separate quit model sits apart from the state the rest of the run shares.

I'll swap the import and the get() call to RunViewModel. Because it is obtained against the same activity, it should resolve to the instance the timer pages use. NewInstanceFactory should still work, since RunViewModel has a no-arg constructor. I'll keep the local variable name to keep the edit small. QuitViewModel probably has other users, such as QuitDialogTask or the activity, and those need a look before the class is dropped. A test should check that the dialog and a TimerFragment in the same activity get the identical RunViewModel instance.